Click handling in PayActivity, and in several other screens, relies on small single-purpose listener classes scattered through the codebase. This makes wiring hard to follow and duplicates boilerplate. The logo and pay-button clicks should go through the app's shared click-listener routing like other screens, with unchanged behaviour.

Right now PayActivity's initListener creates two PayClick instances, each taking the activity and a boolean. The ivActivityLogo listener passes true and btnPay passes false, so one class serves both views and branches on that flag. Other screens follow the same one-off pattern: SkillSaveClick, MemberLevelSaveClick, ClerkIconClick and ChangeClerkClick. Meanwhile the shared dispatchers in app.aldazo.listener, which take a host plus an integer case, are already used elsewhere, for example ClickDispatcher in MyIncomeActivity and ServiceItemsActivity. I could keep PayClick and only tidy it up, but moving to the shared classes makes every screen follow one convention.

So the logo gets ClickDispatcher2 with case 1 and btnPay gets ClickRouter with case 0. Both imports need adding. The cases that were the true and false branches of PayClick must now exist in those routers, and each has to call the same PayActivity logic as before. I still need to check that the case numbers don't clash with other hosts' entries in the same router. For tests, I want to pin down that tapping the logo and tapping pay each still do what they did before, and that the two are not swapped.